Across the activity classes, views are looked up as a generic View and then cast to Button, EditText and so on. That is noisy and redundant, and it leaves unused imports behind. The lookups should state the expected widget type directly, with behaviour unchanged.

In ReceivingActivity, onCreate fetches invsavebarcodefilebtn with findViewById<View> and then casts the result with "as Button". It does the same for inveditText1 with "as EditText". The generic form of findViewById already returns the requested type. So asking for View and casting afterwards is just clutter, and it is the only reason android.view.View is imported in this file. I'll pass Button and EditText as the type argument and drop the casts. Once nothing else in the file references View, I can remove that import too. I could also rely on inference from the declared property types, as some other activities already do, but naming the type keeps each line self-describing and avoids depending on how the fields are declared.

Runtime behaviour should stay the same. A wrong id still fails on the cast Kotlin inserts at the call site, since the cast inside findViewById is unchecked. The later et!! call still guards a null. The same mechanical cleanup applies to the sibling activities: SaveReceivings, SavePutaway, ScanCompareActivity, BasicInventory and the others. In some of them View may still be used elsewhere, so each import removal needs a check. A build, plus opening the screen once, is enough to confirm it.